StatusViewModel in app.hall.clienttop extends an opaque base class f1_2, and its fields use an equally unclear type g0_2. A reader cannot tell that it is a lifecycle view model holding observable status and message values. It should use the standard, readable lifecycle types with no change in behaviour.

Today StatusViewModel extends androidx.lifecycle.f1_2 and declares mutableStatus and mutableMessage as new g0_2 instances. The status and message fields alias those same objects, as the doc comment says. The names f1_2 and g0_2 are unclear, so anyone reading or calling this class has to guess what it is. The sibling SelectionViewModel is being moved to the same vocabulary. There, k(...) calls become setValue(...), which shows that g0_2 plays the MutableLiveData role and f1_2 plays the ViewModel role. So I rename the base class to ViewModel and every field type to MutableLiveData, and swap the imports.

I keep status and message as the very same objects as their mutable fields, not separate read-only wrappers. Changing that aliasing would go beyond a rename. Callers elsewhere that use the old names or k() probably also need updating, which still needs a look. A test should check that status is the same object as mutableStatus and message the same as mutableMessage, and that a value set on the mutable field is seen through the public one.